Disposing an observer built on DisposableObserverBase does not cancel the upstream Completable. isDisposed reports true, but the source keeps running and can still deliver its complete or error signal. Dispose should actually stop the upstream work, so that callers can rely on it to release resources.

Today onSubscribe has an empty body, so the Disposable handed in by the upstream is thrown away. The disposable reference is only ever filled by dispose, which sets the disposed marker. As a result isDisposed flips to true, but nothing upstream is cancelled. The cause is simply that the base class never keeps hold of d.

I'll have onSubscribe store d through DisposableHelper.setOnce on the existing AtomicReference. That way dispose goes through DisposableHelper.dispose and cancels the real upstream. setOnce matches how the reference is already handled. If dispose runs before onSubscribe, setOnce sees the disposed marker and disposes the incoming d right away. A second onSubscribe is rejected rather than silently replacing the first. Subclasses that override onSubscribe without calling super will probably lose cancellation, so overrides need a check. The class comment and the comment inside dispose must also be rewritten, because the class comment says the subscribe hook does nothing and the dispose comment describes the reference as filled only by dispose. A test should check that dispose after subscribing disposes the upstream. It should also check that disposing before onSubscribe disposes the disposable that arrives later.